Every Robolectric test class in the app's suite carries its own copy of the same screen helpers: opening an activity, clicking, typing, reading text, and closing opened screens after the test. The copies have already drifted apart in behaviour. Screen handling should live once, in the shared test base, so all tests behave alike.

ProfileTest keeps its own list of opened controllers. It has a private open that builds and sets up an activity and records it, and a close method that also clears the server.versionNo and server.apk properties, then pauses, stops and destroys every recorded screen. It also has a private click(Activity, int) that performs the click and idles the main looper. AccountTest and DriverTest hold near-identical copies. DriverTest's copy already differs: it tears screens down in reverse order and skips ones that are already destroyed. I'm moving this into AppTest as protected open, click, type, text and idle, with teardown in its @After stopServer.

In ProfileTest, the cleanup method keeps only the clearProperty calls, and passengerHome calls the inherited open. One behavioural shift needs a check. The shared idle runs the looper for 100 ms instead of only what is due now. The shared teardown also finishes each screen in reverse order and skips destroyed ones before pausing it. Profile assertions that depend on exact timing probably still pass, but I should run the suite to confirm.